The register screen's network replies can arrive after the screen is gone. That happens because onStop's cancel call matches nothing. It should be that once the activity is finished, no pending register or passport reply reaches it, and the request queue's threads end with it.

Right now onStop calls mQueue.cancelAll(this). The two StringRequests built in this activity are never tagged, so that call matches nothing. Their listeners can still fire after the user has left, touching loadingDialog and the finished Activity. The cancel also sits in onStop. That would drop requests whenever the screen is merely hidden, for example by another full-screen activity or the home button, even though the user may come straight back expecting the result.

I'll tag both requests (the register one and getPassport's) with this. I'll move the cancel into onDestroy, still guarded by the null check on mQueue, and add mQueue.stop() so the queue's dispatcher threads don't outlive the activity. onStop keeps only the loadingDialog.dismiss(). The sibling activities need the same tagging and onDestroy treatment. A test should pin down that, after onDestroy, an in-flight request's listener is not invoked.